The feed's loading-error message is hard to read because it does not show up light against the black background of the feed screen. The message should be drawn in a light color so users can actually read why loading failed.

The feed screen shows a loading-error panel whose message TextView sits on a black background. The message probably inherits a default or theme text color that is dark, so on that black background it is close to invisible. The fix belongs in the panel's styling or layout, which I still need to look at. I would rather set a light text color for this message than change the background, because the feed is meant to stay black.

Other files change alongside this one. In the subreddit screens test, the empty-list message of a top-subreddits row gets a ForegroundColorSpan check, and the blacklist screen's title text gets checked too. I will keep the scope here to the feed. In FeedScreensTest, after the existing post and description checks, I want a test that reaches the feed fragment for "cats" through the fragment manager, gets binding.loadingErrorPanel.binding.message, and asserts that Color.luminance of its current text color is above 0.5. That pins down "light" without tying the test to one exact color value.